The EMF implementation classes for the NetCDF model identify their structural features by bare integer literals. This happens in the reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove), in notification feature IDs and in feature-map construction. GroupType, for example, switches on 0 through 8. Nothing ties these numbers to the feature IDs the package declares. Reordering or adding a feature in the model therefore silently misroutes reflective access and notifications, and the code is hard to read and review. The feature IDs in these classes should refer to the package's declared feature constants, and behaviour should stay exactly the same.

Right now GroupTypeImpl wires every reflective path through hard-coded ints. getGroup builds its BasicFeatureMap with feature ID 0. setName and setOrgName send ENotificationImpl with IDs 7 and 8. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet map 0 to the group feature map, then 1–6 to enumTypedef, dimension, variable, attribute, group1 and remove, and all but eInverseRemove finally map 7 and 8 to name and orgName. Each switch falls through to the super implementation when nothing matches. The other impl classes in the package follow the same pattern with their own literals. AttributeTypeImpl's mixed map uses 0, and its isUnsigned, name, orgName, separator and type use 1 through 5. DimensionTypeImpl's isShared, isUnlimited and isVariableLength use 0, 1 and 2. PromoteGlobalAttributeTypeImpl's name and orgName use 0 and 1.

The problem is that these literals are an unchecked copy of the ordering in the package metadata. If the model changes, the numbers here drift from the real feature IDs and nothing flags it. The same number in different methods of one class has to be matched up by eye. Within GroupTypeImpl, 0 means the group feature map in getGroup and in every switch, and a reviewer has to confirm that by hand.

Generated EMF code normally uses NetCDFPackage.GROUP_TYPE__GROUP and similar constants, so the fix is to swap each literal for the matching constant: GROUP_TYPE__GROUP, __ENUM_TYPEDEF, __DIMENSION, __VARIABLE, __ATTRIBUTE, __GROUP1, __REMOVE, __NAME, __ORG_NAME. The same goes for the ATTRIBUTE_TYPE__*, DIMENSION_TYPE__* and PROMOTE_GLOBAL_ATTRIBUTE_TYPE__* families in the other classes. Another option would be to resolve IDs at runtime through eClass().getFeatureID or by looking up EStructuralFeatures. Constants keep the switches as Java case labels, cost nothing at runtime and match what the EMF generator expects. I'm keeping the switch bodies, the super fallbacks and the notification kinds (SET and UNSET, with the ESet flags) as they are. Only the ID expressions change.

The main thing I have to check is that each constant actually holds the value the literal had. If NetCDFPackage declares GROUP_TYPE__NAME as anything other than 7, this stops being a pure refactor and changes which feature a notification reports. I'll read the package interface for every constant I use. It also has to be a compile-time constant, or the case labels won't compile, and I expect it is since EMF declares them as static final ints. Duplicate constant values in one switch would also fail compilation, which is a welcome safety net. The group feature map deserves a careful look because the literal 0 serves both as the BasicFeatureMap's feature ID and as the first case label. Both should become GROUP_TYPE__GROUP so they stay tied together.

More classes than the ones I've looked at probably use the same raw-literal pattern, so I'll go through every *Impl in the package. Where a constant is missing I'll add it to NetCDFPackage with the correct value rather than keep a literal. I also need to check that each file imports NetCDFPackage or can reach it.

For tests I want to pin down that behaviour doesn't change. On a GroupType, eSet and eGet through each EStructuralFeature should round-trip, and eIsSet and eUnset should behave as before. An adapter should see setName and setOrgName notifications whose getFeatureID matches the ID the package metadata gives for the name and orgName attributes. For AttributeType and DimensionType, the unsettable booleans and type should still report the correct feature ID and wasSet/isTouch flags on both SET and UNSET.